The Thrift field metadata in the protocol classes is built from unclear, single-letter classes, so nobody can tell at a glance which entries describe plain values and which describe lists or maps. Please have the plain-value, list and map entries use the standard, descriptive Thrift metadata types. Every field's name, requirement code and type byte must stay exactly as it is.

In SessionResponse's static block, each field's metadata is an org.a.a.a.b holding a name, a requirement code and a value descriptor. The descriptors use unclear names: org.a.a.a.c wraps a bare type byte (byte 2 for newUser), and org.a.a.a.d wraps a list with type 15 around an org.a.a.a.f struct descriptor for SystemMessage. These names say nothing about what they describe. I am replacing c with org.apache.thrift.meta_data.FieldValueMetaData and d with ListMetaData, both fully qualified, so the intent reads directly. I am leaving b, f, the EnumMap setup, the unmodifiable wrap and the registration call to org.a.a.a.b.a alone. Swapping everything in one pass would widen the change and make it harder to check that type codes and requirement codes are unchanged.

The same swap is needed in the other structs. TurnList, AcceptGameRequest, Movement, AchievementList, QueueForRandomGameRequest, CreateGameRequest and Turn all have it. Movement also uses org.a.a.a.e for its map, and that becomes MapMetaData. I still need to confirm that the new classes are on the classpath and are what the registration and struct code expect. A probable failure is a ClassCastException if anything downcasts to the old types. A test should load each class and check that metaDataMap keeps the same field names, requirement codes (3 or 2), type bytes (2, 15 with element 12) and SystemMessage element class.